The 3-D propagation view of a seismic horizon should redraw its grid when the horizon's sample data is updated, and should follow the selected sample. Today it keys off the regridding step, so sample updates and sample selection can leave the view stale.

Right now SeismicHorizonView registers modelListener on horizonModel.regridder, and createGridOverride zips regridder with horizonModel.horizonSource using Horizon.createF2Comparator(). Elsewhere horizonSource is being redefined. Until now it was the octaveLabel ViewerModelCache, which the session's product list reads. It will become the selectedSample value, and ProductListCollector will read octaveLabel directly instead. That makes horizonSource mean what this view actually wants. The other input should then be the task that rebuilds sample data, sampleUpdater, and not the regridder. In AbstractHorizonModel the regridder is a private field, while sampleUpdater is public and is also what modelChanged points to. I pick sampleUpdater over modelChanged because the name says what the view depends on.

Both places must switch together: the listener subscription and the zip inside the override. Otherwise the view would be notified by one source but compute from another. Whether any other view still listens to regridder needs a check. A test should update the horizon's samples and assert that modelListener fires and the grid override is recomputed. It should also change the selected sample and confirm the grid follows.